The API service interfaces, RiskInfoService among them, mark their endpoints with one-letter annotations from a k.r package whose meaning is unclear. They should use Retrofit's standard POST and request-body annotations, so the HTTP method and body are obvious to readers. Paths and their casing must not change.

RiskInfoService declares riskCheckInfo with @o("v1.User/getUserSaf") on the method and @a on its RequestBody parameter. Both come from k.r, which is an unclear name. From how they are used they probably mean a POST with a request body, but nobody can tell that from the code. I will switch the imports to retrofit2.http.POST and retrofit2.http.Body and swap the annotations. The method name, the Observable<RiskInfoRet> return type and the path all stay as they are. I am not wrapping or aliasing the old names; using the library types directly is the clearer fix.

The same pattern appears in every interface in this api package, so each one gets the same treatment. Path casing matters here. "v1.User/getUserSaf" uses a capital U, while imeiLogin uses lower case, and the doc comments say to keep both as written. A test should build a Retrofit instance against a mock server, call riskCheckInfo, and check three things: the method is POST, the path is exactly v1.User/getUserSaf, and the body arrives unchanged. I still need to check whether anything else imports k.r.